The feedback list activity stops compiling because the feedback navigation host's parameter names have changed. The call site still passes viewModel, navController, onAddNewFeedBackClick, onImageClick and onLongClick. It needs to match the host's current parameters so the feedback screens build and work again.

AGFeedbackListActivity builds the feedback navigation host with the named arguments viewModel, navController, onAddNewFeedBackClick, onImageClick and onLongClick. The host now declares model, controller, onAddClick, onFilesClick and onFeedbackAction, and passes those through to the list and detail screens. Its own calls into FeedbackListScreen and FeedbackDetailScreen are being aligned with those screens' renamed parameters in the same pass. The activity's call no longer resolves, so I rename its named arguments to match the host.

I keep the lambda bodies as they are: launching the new-feedback intent, choosing between video and image preview on isVideo, and the confirm-delete dialog that pops the remembered controller's back stack. Only the names change. The main point to check is that onLongClick really maps to onFeedbackAction, which the detail screen's delete button calls, and not to a long-press handler. A build of the module, plus a manual run that opens a file, adds feedback and deletes one, should cover it.